Seller (branch) deep links of the form shopapp://appUrl/branch/<seller> should open the product list showing only that seller's products, as category links already do. This should also work when the app is already running, so shared seller links are useful.

Today the test `categoryLinkListsOnlyItsProducts` opens shopapp://appUrl/productlist/roses and checks, through `assertListShows`, that "White Rose Box" appears and "Snake Plant" does not. Branch links have no equivalent check. They probably are not routed to a filtered list at all, or they are ignored when a link arrives in an already running `HomeActivity`. Rather than add a separate screen for sellers, I plan to route branch links through the same filtered product list that category links use. That means the URL routing code (other files) needs a branch case that filters by seller.

For the test, I extend the existing category test rather than adding a separate one. After the category link, I deliver shopapp://appUrl/branch/plants via `ScreenSteps.openInRunning`. Then I assert on the same `home` instance that "Snake Plant" shows and "White Rose Box" does not. This pins down two things. The new link has to replace the previous filter rather than add to it. It also has to be handled by the running activity, which tells me to check that the new-intent path is wired. `openInRunning` may need adding to `ScreenSteps` if it does not exist yet.